The copyright bar should credit the weather data provider. It should show the provider's name and open the provider's page when tapped, and both should come from the current weather record in the location's forecast. If the id is missing, "default" is shown. Without a URL, the label stays inert.

Right now CopyrightBar reads `location.weather.current.getProviderId()` and `getProviderLink()?.getUrl()`. It uses these both to label `providerLabel` and to open the page on an up action. The location server's "provider" node describes where the place's name comes from. It is now wrapped by `LocationNameProvider` on `LocationInfo`, and it has nothing to do with who supplied the weather. The weather provider's id and page belong on `WeatherRecord` as plain `providerId` and `providerUrl`. So I read `location.forecast.weather.current` for both and drop the link wrapper, since a nullable URL string is all the bar needs.

The edge cases stay as they are. A null id still falls back to "default" before `WeatherFormatter.formatProviderName` capitalises it. The bar's interactivity and its listener still change only when URL availability flips. In the tap path, the "url missing" severe branch can no longer trigger, because the string is already checked for null. Whatever fills `providerUrl` and `providerId` when a forecast is parsed still needs a look.

Tests should pin down three things:
- A record with neither value shows "Default" and no listener.
- A record with a URL becomes interactive and opens exactly that URL.
- Changing the URL back and forth never adds the listener twice.